The singleton component cannot supply Hilt's fragment context flag, so code that asks whether the fragment getContext fix is disabled has nothing to query. The component should answer that query and report that no module turns the fix off, so the default fix behaviour applies.

SingletonCImpl already implements several Hilt entry points, such as the activity-retained component builder entry point, so managers can cast the singleton component and call into it. The fragment context fix entry point is not among them. Any lookup of the disable flag through the singleton component will therefore probably fail at the cast. I'll add the interface to the implements list and override getDisableFragmentGetContextFix. Nothing in this component binds a multibinding that contributes a disable value, so the set is empty.

I'll return Collections.emptySet() rather than building an injected set provider. No module contributes to the set, and a constant empty set is simpler, which matches how the flag treats "no contributions". The edge case is a future module that does contribute a value. This method would then need to return that binding instead. A test should resolve the entry point from the singleton component and assert that the set is empty.